The help buttons in TravellerQuestionFragment are still set up through Java-style getters and setters on HelpButtonView. That no longer matches the view's Kotlin-style API and keeps this screen out of line with the surrounding code. The help-button setup should use the view's properties directly, and the buttons should behave exactly as before.

Today the fragment builds a HelpButtonView for each help descriptor. It sets the title through getBinding().helpButtonTitle, the info icon through setShouldShowInfoIcon, and the dialog mode through setAdditionalDetailsDialog. drawerHtml is already assigned as a property, so the calls are mixed. HelpButtonView now probably exposes binding, shouldShowInfoIcon and isAdditionalDetailsDialog as Kotlin properties, so the accessor calls need to become plain property reads and assignments. The same cleanup is happening in sibling code, for example nextButtonPanel on RtaActivity and the durationCalculatorListener assignment, so this fragment should follow suit and not keep wrappers. That HelpButtonView really drops those methods still needs a check.

Behaviour must not change. Null descriptor fields still default to false for the icon and the dialog flag, helpContent still falls back to "", and the padding logic for index > 0 stays as it is. HelpDescriptor also gains an isHtml field defaulting to null. I'm not wiring it up here. A test should confirm that the title text, the drawer HTML, the info-icon flag and the additional-details flag reach the view, including when those descriptor fields are null.